In SimulatorCommentAdapter, the like/unlike handler supportComment takes its comment and row position as single-letter parameters named b and c. The body reads and writes b.supportCount, b.isSupport and c, so it is hard to follow which value is the comment and which is the row index, especially where the order of the count update and the flag flip matters. Give the parameters descriptive names so the method reads clearly, keeping its behaviour exactly the same.

Right now supportComment(b, c) returns early if b is null. It then calls commentSupport with the class id, the comment id parsed by Integer.valueOf, and -1 or 1 depending on b.isSupport. In onOk it shows the message, moves supportCount in the direction of the old isSupport value, clamps the count at zero, flips isSupport, calls notifyItemChanged(c) and posts b on RxBus. Nothing here is broken. The only problem is that b and c tell a reader nothing, and the comments above the code already talk about "the comment" and "the position". The same kind of unclear name, a boolean called b or z, probably turns up in listener callbacks elsewhere, and those are worth the same treatment.

I'll rename b to comment and c to position. These names match the KDoc wording and the inner comments, so the text and the code line up. Every use inside the anonymous ApiCallback has to follow the rename, because the callback captures the parameters. Any use I miss would fail to compile, so nothing can quietly keep the old name. The callback's own parameter, bean, is already clear and stays as it is. Callers pass arguments by position, so they probably don't need to change, but I should search for any named-argument calls in Kotlin to be sure.

I must keep the order of statements exactly as it is. The count update has to run before the isSupport flip, as the inline comment warns. A test could pin this down by mocking a successful response and checking two cases. A liked comment should drop by one and end unliked, and a liked comment with a count of zero should stay at zero. The same test should also check that notifyItemChanged gets the position that was passed in.